Each public BRTCEngine call forwards to an engine method with an unrelated name. muteLocalAudio goes to enableBeauty, stopLocalPreview goes to release, exitRoom goes to leaveRoom, and so on. The class comment needs a long translation table just to explain this, and anyone reading the adapter or the room client has to keep that table in their head. Two names, muteLocalAudio and muteLocalVideo, even mean different things at the two layers. I want the engine-side names to match the public calls, so each facade method forwards to the method of the same name. Every public call must keep its current runtime behaviour.

Today BRTCEngine is a thin facade over BRTCAdapterImpl, and the adapter queues each call until enterRoom has created the engine. The RtcEngineApi methods the facade calls are named after the tasks the engine runs, not after the public call. The facade's Javadoc carries a whole mapping table for this. For example, enableLocalAudio calls enableLocalVideo, and muteRemoteAudio calls setRemoteStreamEnabled. Two of these cross over: the public muteAllRemoteAudio forwards to an interface method called muteLocalAudio, while the public muteLocalAudio forwards to enableBeauty. That naming makes the code very hard to read and to change.

The fix is to rename the methods on RtcEngineApi and all its implementers, BRTCAdapterImpl and RoomClient, so each matches the facade call that reaches it. The forwarding in BRTCEngine then becomes identity by name, and I can drop the table from the class comment. I don't want to rename the facade instead, because that is the public surface users already call. I also don't want to add a second layer of aliases, because that keeps the confusing names alive. The task classes behind each method stay as they are. For example, the adapter's new muteLocalAudio still queues DeferredLocalAudioEnableTask, and stopLocalPreview still queues NoArgEngineTask. Only the entry-point names change, so behaviour for every public call is preserved.

The risky part is that many of these methods share the signature (boolean) or (int, boolean), and some old and new names are the same strings with different meanings. If I rename one implementer and not another, or swap two names in one place only, it still compiles. A public call would then silently run a different task. So I have to move each implementation body to its new name carefully, in the adapter, in RoomClient, and in any other implementers. Some parameter names also change, from enabled or enable to muted or mute, but the value passed through is the same.

Freeing the name release on RtcEngineApi lets RoomClient's release2 become release. That override calls super.release2(), so BaseEngine's method probably needs the same rename. Other callers of release2, leaveRoom, setRoomListener and the rest still need a look. RoomClient's comments that refer to setLocalView also need updating to startLocalPreview. The Chinese doc comments on the interface should describe the new names rather than the old ones.

A test should pin down, for each BRTCEngine method, which task is run or queued. For example, muteLocalAudio should still queue DeferredLocalAudioEnableTask, and muteAllRemoteAudio should queue DeferredLocalAudioMuteTask. setVideoEncoderMirror should queue DeferredLocalVideoMuteTask, and stopLocalPreview should queue NoArgEngineTask. It should also check that RoomClient.release still posts ReleaseTask only when a worker thread exists and then calls the superclass release.